Signing in writes the typed password in plain text to a preferences file, even when "remember password" is left unticked. No plain copy of the password should stay there. Re-login after a forced offline, including after a password change, must keep working.

Today the sign-in click handler in SignInActivity stores the trimmed password under the "password" key of the "password" preferences on every attempt. It does this before even checking for an empty name, and it ignores the remember-password box. The only reader I know of is ShowLogInDialogBroadcast, which builds a UserInfo from that value to sign in again after a forced offline. I will make sign-in remove the key instead of just no longer writing it. That way a copy left by earlier sign-ins also disappears. The broadcast will take the password from userManager.get(), which per the code's own note keeps it encrypted. If no user is signed in, it falls back to an empty string.

What still needs a look is whether UserManager holds the new password after a change. The settings flow suggests it should. I will extend SettingActivityTest so that, after a successful change, tapping the offline notice's negative button leads to a started activity. In SignInActivityTest I will assert that after a normal sign-in with the box unticked, the "password" preferences no longer contain the key.